The shared test helpers cannot yet check a screen that closes and starts itself again with the same intent, and they cannot put styled text on the clipboard the way another app would. Tests need both so they can cover restart flows and pasting styled text.

The helper class already offers clipboard reading through `clipboard(Context)`, which takes the first item's text with `String.valueOf`, and it has `exited`-style assertions on screens. Nothing in it yet confirms that an activity finished and relaunched itself. Some screens probably recreate themselves after an operation, and the tests need to keep going on the new instance. So I want a generic `restarted(T screen)`. It asserts that `isFinishing()` is true. It takes the next started intent and checks that the intent's component class name matches the screen's own class. It then asserts that no further intent is queued, so a stray second launch is caught. Last, it builds and sets up the same class from that intent with Robolectric and returns the result, cast to T.

For the clipboard, a plain string would not exercise the paste path that treats the clip as a file path. I'll put a `SpannableString` with a bold `StyleSpan` on its first four characters into a `ClipData.newPlainText`, so a test can assert that pasting it does nothing harmful. The folder tests already do this after their copy and cut checks.